The storage layer reached through PrefKeys.storage is getting its public method names changed, so favorite deletion, favorite renaming and search-history calls need to follow. Right now the delete listener for the favorites dialog still calls the old by-name methods. Deleting a saved POI or route favorite must keep working after the storage API changes.

The delete listener checks the item's favoriteType(). For type 0 it casts the adapter item to PoiPoint and deletes through the poifavorite content URI by name. For type 1 it casts to DBRouteFavEntity and deletes through the routefavorite URI. Then it drops the entry from poiFavorites or routeFavorites and calls notifyDataSetChanged. The calls go to deletePoiByName and deleteRouteByName. Since the storage class is renaming its favorite operations to deletePoiFavorite and deleteRouteFavorite, these calls have to move to the new names or the listener stops compiling. The URIs, the name argument and the in-memory bookkeeping stay exactly as they are.

I'm only renaming here, not redesigning, so the duplicated delete logic in FavoriteView stays and gets the same rename. The rename callers also switch, to updatePoiFavorite and updateRouteFavorite. History callers move as well: they use saveHistory or addHistory, and queryHistory replaces getHistory. I still need to search the project for any leftover old names. A test should confirm that deleting a POI favorite and a route favorite each removes the right row and the list entry.